The desktop settings screen opens the search style and dock background screens by building intents from hard-coded class-name strings. If either class is renamed or moved, nothing fails at compile time, and the click silently does nothing except log a stack trace. These screens should be launched through a compile-checked reference so that they keep working after refactors.

Right now the search-style preference's onPreferenceClick and the dockBg click listener in DesktopPreFragment each call startActivity with an Intent whose target is a literal package-qualified string: "com.teltenia.launcher.setting.SearchStyleActivity" and "com.teltenia.launcher.setting.dock.DockBgSettingActivity". The compiler never checks those strings. Because both calls sit inside try/catch blocks that only printStackTrace, a stale name would go unnoticed in normal use. I want to route both launches through a static startActivity(Context) helper on each target activity, so the fragment imports the real classes. Each activity then owns how it is started. That matters if it later needs extras or flags. I prefer this to simply switching to new Intent(getActivity(), X.class) inline.

I'll keep the existing try/catch around each call, because getActivity() can be null if the fragment is detached, and the helper should see the same context as before. Once both call sites stop building intents, android.content.Intent is probably unused in this file. I'll drop that import and add imports for SearchStyleActivity and DockBgSettingActivity. Both activities need a public static startActivity helper that accepts the context passed here. I still need to check whether they already have one. A useful test clicks each preference and asserts that the started intent's component resolves to the matching activity class.